The list-update switch in BaseListV2Fragment compares event codes against bare numbers (0, 32, 1, 2, 31), explained only by a comment. Readers can't tell what each case means, and the values could drift from the list's real message codes. The handling should say what it means.

Right now the switch on updateType in BaseListV2Fragment branches on the literals 0 and 32 for full and load-more success, 1 and 2 for the matching failures, and 31 for the start of a load. A comment above the switch is the only thing tying each number to its meaning. MelnodexList already exposes named message codes for these events: MESSAGE_SUCCESS_RETRIEVE_DATA, MESSAGE_SUCCESS_RETRIEVE_MORE_DATA, MESSAGE_FAIL_RETRIEVE_DATA, MESSAGE_FAIL_RETRIEVE_MORE_DATA and MESSAGE_BEGIN_LOAD_LIST. I'll switch on those and drop the comment, because the names now carry the meaning. The calls into onSuccessRetrieveData, onFailRetrieveData and onBeginLoadList and the default branch stay as they are.

I'm checking that those constants really equal 0, 32, 1, 2 and 31. If they are compile-time constants, the case labels stay legal and behaviour is unchanged. BaseListFragment has the same literal switch, so it should get the same cleanup. A test should send each code through the update handler and assert that the matching callback runs with the correct "more" flag.